Cross-TV sync does not actually run in practice. The sync machinery exists, but nothing at app start kicks it off. Connecting an account does not trigger a sync, and losing the account does not clear the sync's state. Changes made on this TV also go unsynced: favourites, VOD and series watch lists, hidden or pinned categories, and favourite teams. The app should sync shortly after an account connects and a moment after any of those collections change while connected. Then a favourite added on one TV shows up on the others without the user doing anything.

Right now the app's start-up code (IptvApp.onCreate) has the launches for the cross-TV sync commented out, with a note that they are set aside until Loader.sync builds. This file already holds the sync's pieces that Loader.sync uses, including the pull and push blocks on the account api. What it lacks is the two suspend blocks that the start-up launches on VodGroupCache.scope. So the sync never starts. One block should follow the account, and the other should follow the synced collections.

For the account block, I collect AppState.accountStateShared and drop values while they are still null, because an unknown status at start tells me nothing. I map each value to whether it is a ConnectedStatus and pass it through distinctUntilChanged. That way only real transitions reach StateCheck.INSTANCE_WAIT, which is id 1: sync shortly when connected, clear the state when not. Without the distinct step, every ConnectedStatus re-emission would re-trigger a sync. The account-linking flow sets a fresh ConnectedStatus carrying a new timestamp, and the LinkCode and StateMessage values churn during linking. Those intermediate statuses all map to false, so they collapse into a single "not connected" signal.

For the collections block, I gather one flow per synced collection. These are the favourites' uids, the registry's teams, the watch list's keysFlow for VOD and for SERIES, and the hidden and pinned flows for every PlaylistSource2 entry. I drop each flow's first emission, because that is the current value on subscribe and is not a local change. Then I merge them and debounce by 3_000 ms, so a burst of toggles becomes one push. The result goes to StateCheck.INSTANCE_REFRESH (id 2), which probably checks for a connected account itself. Debounce needs FlowPreview opt-in. The keysFlow results are cast to Flow<*> so that everything fits one list.

Beyond this file, IptvApp must un-comment the VodRefresh and VodCollectionRefresh launches, and likely also PeriodicRefresh and TaskLauncher. A test should use Robolectric against a local HTTP account service. It should connect an account, toggle a favourite, and assert that a push arrives with that key under fav_channel and deleted false. It should wait until the sync reaches done. Then it should serve a remote change, trigger a refresh, and check that the remote favourite lands locally. The test should reset accountStateShared and the account afterwards.